Picking a new time on a time picker sends the picker's change action, but the picker's own bound variable is never updated. A label bound to that variable doesn't follow, and anything reading the variable still sees the old time. The picked time should be written to the picker's variable, as other input items already do, before the change action goes out.

Today the effect in `timePicker` watches `state.hour` and `state.minute`. When the picker is enabled and either value differs from the item's `hour` or `minute`, it only calls `notifyIfEnabled` with a `TimeChangeEvent`. Nothing writes `item.timeInMillis`, so the binding keeps the old millis. Sliders and text inputs write their variable first and then run the change method, and the time picker should work the same way.

I'll rebuild the full timestamp rather than store only hour and minute. I start a `Calendar` in the picker's `zone` from the current `timeMillis`, so the date part is kept. Then I set `HOUR_OF_DAY` and `MINUTE` from the state and pass the result to `writeBinding` as a `TypedValueMessage` with `longValue`. The write happens inside the same enabled-and-changed check, so a disabled picker or the first composition writes nothing. Once the binding updates, `hour` and `minute` probably recompute to match, and the effect stops there. Seconds and millis keep whatever they were in `timeMillis`. The doc comment needs updating to say the variable is written. A test should pick an hour on a picker bound to a variable and check that a label bound to that variable shows the new time.